In the downloaded-videos grid, a recycled row whose video file has since been deleted keeps showing the old thumbnail. Its click, long-click, favorite and menu listeners also stay live, so tapping it acts on an earlier video. Removing a row with a negative position can also crash. A row bound to a missing clip should show nothing and respond to nothing until it disappears from the list.

In bind, when the file at the downloads path for video.id is missing, the holder only calls listener.onVideoDownload(video, position, false) and returns. The existing comment admits that the recycled views keep their previous content and listeners. That is the bug: a holder reused for a gone clip still shows the earlier thumbnail, and its imageView, favorite and imageMenu listeners still point at that earlier video. Before calling the listener I will clear the Glide request on binding.imageView, then null the click and long-click listeners on imageView and the click listeners on favorite and imageMenu. Clearing them beats filling them with listeners for the gone clip, since the row is about to be dropped anyway.

removeItem only checks position < videos.size(). A stale or unknown position such as -1 passes that check and throws in videos.remove. I will add a lower bound so anything outside the list is skipped. The store's list published afterwards still settles the final state. A test should rebind a row after deleting its file and assert that none of the three views has click listeners. It should also check that the row drops out after the list settles.